The order list's per-row view holder is named ListAdapter, even though it is a view holder and not an adapter. The click listeners and the adapter's "click"/"long click" setters are also misnamed. This makes the order-list code confusing to read and maintain. Every name should say what the thing actually is, and behaviour should stay the same.

Today OrderItemClickListener keeps a field typed ListAdapter, named adapter, and passes adapter.context to OrderDetailFragment.start when a line is tapped. That ListAdapter is really a BaseViewHolder subclass that binds one order row, so the name misleads. The same confusion runs through the rest of the order list. The button listeners are PositionActionClickListener and PositionSecondaryClickListener. OrderListAdapter exposes setClickListener and setLongClickListener, but it only forwards them to the holder's left and right buttons; nothing here looks like a long click.

I'm renaming the holder class to OrderListViewHolder. The field here becomes holder, with a matching constructor parameter. It still reads holder.context, and the detail screen still gets only the id under "id". The button listeners become OrderLeftClickListener and OrderRightClickListener. The adapter setters become setLeftListener and setRightListener, and OrderInfoFragment is updated to call them. I'm renaming rather than wrapping the old names, because these classes are package-private or have only one caller. Since there is no behaviour change, the existing row-click and button-callback behaviour is what a test should keep covering.